The API client's methods have been renamed, and this favorites presenter still calls the old names `addFavorite` and `getFavoriteUsers`. The code must compile and keep working against the renamed API. The list this presenter pages through is a page's subscribers, not a user's favorite list, so its documentation should say that. Favoriting a contact and paging in steps of 20 must behave as before.

Today `loadFavoriteDetails` sends `contactId` under the key "favorite_liked_user_id" through `addFavorite`. It unwraps the `FavoriteResponseJE`, applies the schedulers and subscribes. `loadFavoriteList` calls `getFavoriteUsers(id, offset, "20")`, unwraps a `List<ContactResponseJE>` and maps it to `List<Contact>`. Both API method names are gone from the client interface, so this class no longer builds. The favorite call becomes `postFavorite`. The list call becomes `getPageUsers`, whose name makes clear that the list is a page's subscribers. I'm updating the class and method comments to say "subscribers" so they match.

I could add the old names back as aliases on the API interface. That would leave two names for one endpoint, and the other presenters that call the favorite endpoint are moving to `postFavorite` anyway. So I'm updating the call sites instead. The request shape stays as it is: the same body key, the same argument order (id, offset as a string, "20"), and the same unwrap and scheduler chain. The mapping and the callbacks are not touched. The `removeFavorite` comment talks about loading a first page, which doesn't fit its name. I'm only changing its wording here, and its body still needs a look.

Other presenters need the same kind of update. A test should pin down four things. `postFavorite` gets a body with "favorite_liked_user_id" set to the contact id. `getPageUsers` gets the id, `String.valueOf(offset)` and "20". The result still maps to `Contact` objects. The offset is echoed to `onFavoritesLoaded` on both success and failure.